When an activity tag is repeated on a DurationMonitor, for example read, then write, then read again, the reported duration for that tag includes the idle time spent on other activities in between. A repeated tag should report only the sum of its own runs.

In DurationMonitor, a repeated tag looks up the existing per-tag monitor and adds the result of its reset() to doingActivityMillis. That monitor's clock probably kept running after its earlier run ended. So the value it adds covers the whole stretch since that run began, including the intervening write. The later stop then adds the new run on top. The tag ends up counting time it was idle.

My fix is to restart the existing monitor's clock set back by what its stop() reports for the earlier runs, then zero doingActivityMillis. The stop that ends the new run then yields exactly the earlier runs plus this one. I want a test here that pins this down with sleeps: two reads of 50 ms around a 400 ms write. It should assert that read is at least 100 ms and that read doubled stays below write. The margins are wide enough to tolerate scheduler jitter but still catch the idle time leaking into read.